Message dispatching goes through a helper with an unreadable name, `g_2.z`, so no call site says what it does. It should have a descriptive name everywhere. `callApiWithIndicator` should also take API calls that return the full HTTP response, not just the body, so response handling gets what it needs.

Right now, when a call fails and isn't a logon problem, `callApiWithIndicator` passes `error.message` with `store.dispatch` to `g_2.z`. A null message triggers nothing. The same helper runs in many middlewares, workflow handlers and a facade, always as a message element plus the store's dispatcher. The name doesn't show that it dispatches a message action. I'll give it a descriptive name in the same `androidx.activity` package so only the import and call change at each site. I'd rather not keep `g_2.z` as an alias, because two names for one helper would leave the confusion in place. Every caller must move in the same change, including files I haven't opened yet.

The `apiCall` parameter currently returns `ResponseBody?`. However, `onResponse` expects both the body and the `HttpResponse<ResponseBody>`, which only the full response can provide. So the lambda should return `HttpResponse<ResponseBody>`. Each caller's lambda probably has to be checked to confirm it returns the response rather than an unwrapped body.

Tests should pin down four things:
- a non-null error message is forwarded together with `store.dispatch`;
- a null message dispatches nothing;
- the `ResetLogonStatus` branch behaves as before;
- `onResponse` receives the real HTTP response.